In getExpandUrl, which expands a short map link to its real URL, the shared okHttpClient is first copied into a local variable named client that does nothing. The method should call the shared client directly, so it reads plainly, with no change in behaviour.

Right now getExpandUrl copies the okHttpClient property into a local val client and then uses that local once, to create the call. It builds a HEAD request for the short link, enqueues it, and in onResponse reads response.request.url, which is the final URL after OkHttp has followed the redirects. The local does not change which client is used, or when. It is just an extra name for the reader to trace.

I'll delete the local and call newCall on okHttpClient directly. The request, the enqueue callbacks and the response handling all stay as they are. Nothing else in the method refers to client, so no other lines need to change. The comments about HEAD and asynchronous enqueue stay accurate. One thing I still want to confirm is that okHttpClient is a stable val. If it were a mutable or lazily swapped property, the local would have pinned one instance, though here it is read only once either way. A test, if one exists, should check that a short link still resolves to the same expanded Uri.